Several screens cast their context to Activity before handing it to Android APIs that only need a Context: adapters, image spans, the geocoder, dialog builders and the image loader. One screen also calls getContext() on itself just to set its own title and build its favourites adapter. It also carries redundant casts and toString() calls on values that are already Strings. These casts clutter the code, trigger warnings and would fail at runtime if the context were ever not an Activity. The code should drop them without changing any visible behaviour.

In the address-search screen I set the title with ((Activity)getContext()).setTitle(...) and build the PlaceAdapter with (Activity) this.getContext(). The same class calls this.getIntent() and findViewById directly, so it is probably an Activity itself. Going through getContext() and casting back is roundabout, so I can call setTitle on the instance and pass this to PlaceAdapter. Once those two casts are gone, the android.app.Activity import has no remaining use here and goes too. While I am in the file I also clean up two smaller things. In the favourites loop, list.get(x) is cast to String, which is redundant if list is typed as a String list. That still needs a quick look, but the cast suggests it. The vlBairro and vlCidade checks call toString() on what are already Strings. I leave the conditions themselves as they are, so the fallback to cidade works exactly as before.

The fragments follow the same pattern. announceRideFragment, editRideFragment and acceptRideFragment cast getContext() to Activity for ArrayAdapter, ImageSpan, Geocoder and AlertDialog.Builder. All of these take a plain Context, so passing getContext() is enough. ImageLoader is the project's own class, so I need to confirm its constructor accepts a Context rather than an Activity before I drop that cast. Whether the fragment files still need their Activity import also needs a look after the edits.

None of this should change behaviour. A test should check that the address screen still shows the seek-address title and lists favourites. It should also check that seat icons, the rider photo, the delete confirmation dialog and the geocoded map still appear in the ride fragments.